Column default values produce broken CREATE TABLE SQL. A TEXT default containing an apostrophe, such as "it's", ends the quoted literal early. A string default of "" or "-" on an integer column is accepted and yields an empty or bare-minus DEFAULT. Schemas should either build valid SQL or be rejected clearly.

In Table, the integer-type branch accepts any CharSequence matching "^-?\\d*$". Because the star allows zero digits, both the empty string and a lone "-" pass and are appended verbatim after DEFAULT, which gives SQLite a malformed statement instead of raising SQLiteSchemaException. Requiring at least one digit by changing the star to a plus makes those inputs fall through to the existing exception, while "42" and "-7" still pass. The TEXT branch wraps the value in single quotes but copies it unchanged, so an embedded quote breaks the literal. SQLite escapes a quote inside a literal by doubling it, so I replace each ' with '' before wrapping. Parameter binding does not apply here because DEFAULT clauses are part of the DDL text.

The value quoting in SQLiteTransaction also needs a look, since it wraps non-Number values in quotes the same way and probably has the same apostrophe problem. Tests should check that a default of "it's" yields DEFAULT 'it''s', that "" and "-" on an integer column throw SQLiteSchemaException, and that "-5" is still accepted.